When an account for the app's own account type is added from the system settings, signing in on the app's login screen still leaves the account request reporting a cancellation. A successful sign-in should hand the account's name and type back to whoever asked, so the request completes and the add-account flow ends normally.

On a successful login, AuthenticatorActivity saves the account through AccountUtils.saveUserAccount and calls setResult(Activity.RESULT_OK) before finishing. That is enough when the app itself starts the screen. When the AccountManager starts it through the authenticator, though, the base AccountAuthenticatorActivity only passes a result to the response if setAccountAuthenticatorResult was called. Otherwise its finish() reports ERROR_CODE_CANCELED. Right now nothing sets that result, so the system treats every sign-in as cancelled.

The fix is to build a Bundle with KEY_ACCOUNT_NAME set to login.email and KEY_ACCOUNT_TYPE set to getString(R.string.account_type), then pass it to setAccountAuthenticatorResult right after the account is saved and before finish(). The name should probably match what saveUserAccount uses as the account name, so that needs a look. The result Intent alone would not reach the response. If the screen was opened without a response, the call is harmless, because the base class ignores the bundle in that case. A test should check that a successful sign-in started with a response delivers onResult with that name and type, and that a failed sign-in still reports cancellation.